The coupon detail screen is hard to read and maintain because of opaque names. The grid click handler and the coupon-list error handler carry numeric suffixes that say nothing about their role. The request locals in the network call are named dialog2 and request4, and the callback parameters are named arg0. I want every name here to describe what it is, so anyone reading the screen can follow the coupon-list load and the callbacks without tracing each class. Runtime behaviour must stay exactly the same.

Right now CouponDetail wires its GridView to CouponItemClickListener2. When the network is available it builds a GET StringRequest with a CouponListResponseListener and a CouponErrorListener2. The locals are dialog2 and request4, and the request has caching turned off before it goes on the queue. The overrides onComplete, onError and onResult take parameters named arg0. None of these names carries meaning. The "2" suffixes hint at a sibling class without saying how the two differ, and the numbered locals suggest more requests that this method doesn't make.

I'll rename the two helper classes after what they handle. CouponGridItemClickListener says it handles clicks on the coupon grid. CouponListErrorListener matches the CouponListResponseListener it is paired with, and its doc comment already says it handles failures loading the coupon list. Both classes move with the rename, and their constructors change to match. Inside this activity the locals become dialog and request, and the callback parameters become response, error and result. A bare "CouponErrorListener" would be shorter, but the List-specific name pairs cleanly with the response listener, so I'll use that.

This should be a pure rename. The URL, the WaitDialog, setShouldCache(false) and the offline toast all stay as they are. Renaming parameters on overrides doesn't affect dispatch. I still need to check that nothing else references the old class names, such as other activities, reflection or proguard keep rules. If something does, it needs updating as well. There is no new behaviour to test. The project must compile, and a smoke check should confirm that the list still loads, grid clicks still fire, and network errors still toast.